The Hilt component wiring for the app doesn't compile cleanly. The activity-scoped component builder refers to an app-local `ActivityComponent` type rather than Hilt's own activity component. Activity injection needs to resolve against the standard Hilt component hierarchy so the generated graph builds and links correctly.

The components holder `App_HiltComponents` declares an activity component builder whose `activity(Activity)` method feeds a `build()` that returns `com.talbera.universe.dagger.ActivityComponent`, and the file imports that type. Hilt's component hierarchy expects the activity component to be `dagger.hilt.android.components.ActivityComponent`, alongside the `ActivityRetainedComponent`, `FragmentComponent` and `ServiceComponent` already imported from that package. The mismatch probably comes from the app-local type shadowing the Hilt one, so `build()` ends up typed against the wrong interface.

I'll drop the app-local import, import Hilt's `ActivityComponent`, and have `build()` return it by its simple name. I'm not deleting `com.talbera.universe.dagger.ActivityComponent` itself. Whether anything else still uses it needs a look. The related fixes belong in this same pass. These are the Hilt internals imports (builders, `SetBuilder`, `DefaultViewModelFactories`), `EntryPoints.get` in `onCreateComponent`, and the real Timber and lifecycle calls. The test is that the Hilt graph compiles and an activity gets its fields injected at launch.